The component registry declares its static lazy fields (resource provider, card observer, push notification, messages, EV charging and the rest) with a lazy-value type from the ex package. It fills them from LazyKt.lazy, which yields Kotlin's standard Lazy. The same mismatch appears across the app: holders use several differently packaged LazyValue types and sometimes an a() factory. The registry's fields should be declared as Kotlin's standard Lazy, so the types line up with what LazyKt.lazy returns and every holder in the app uses one lazy type. Laziness and read behaviour must not change.

Right now AppComponentRegistry imports ex.LazyValue and declares about twenty public static final fields with that type. The ones with inline initializers are set from LazyKt.lazy(new ComponentProvider(n)). The others, from lazySharedComponent through lazyEvChargingMapSelection, are declared without initializers and get their values later in the class. The doc comment says none of these lazies reads the graph at class load, and that the graph must exist before the first getValue. The comment on lazyMessages says selector 29 falls through to the default case in ComponentProvider and yields the messages component.

The problem is a type mismatch. The factory is LazyKt, and the value it returns is probably kotlin.Lazy, not ex.LazyValue. So the field types describe something other than what is stored. The wider codebase has the same problem in several forms: ex.LazyValue, lazyinit.LazyValue, delegates.LazyValue, lazyvalue.LazyValue and app.lazy.LazyValue, plus calls to LazyKt.a. I am moving all of them to kotlin.Lazy and LazyKt.lazy so there is one vocabulary. In this file the factory call is already LazyKt.lazy, so only the import and the declared field types need to change.

I am keeping the raw Lazy type here instead of adding type parameters. A few holders elsewhere get parameters such as Lazy<CertificateConfigValue> or Lazy<ProductionServiceUrls>, because each of those holds one clear concrete type. This registry's fields each hold a different component, and its readers probably cast after getValue. Adding a type parameter per field would touch every accessor for no change in behaviour. The raw type keeps the change mechanical, and parameters can come later. The ComponentProvider selectors stay the same, and so does the selector-29 default path.

There are some edge cases. The fields without inline initializers are assigned somewhere further down, probably a static block, and I still need to check that those assignments also come from LazyKt.lazy and not from some other factory. Any caller that reads these fields and relies on a method specific to ex.LazyValue would break. Callers that only use getValue() are fine, since kotlin.Lazy has it, but I need to search usages to confirm. I also need to check whether ex.LazyValue has any users left after this change, because if none remain it could be removed. This class implements TrackingComponentCreatorInter, and I should check that nothing in that interface expects the old type. Laziness itself does not change, because the same LazyKt.lazy call produces each value.

A test should confirm that loading AppComponentRegistry does not touch the graph, and that the first getValue() on a field such as lazyResourceProvider builds its component once and returns the same instance on later reads. It should also check that lazyMessages yields the messages component through the default branch. A compile-level check that every static field is typed as kotlin.Lazy would catch any declaration still using the old type.